Request codes for camera, gallery, crop and measurement results are written as bare integers such as 100, 141, 152, 69, 129, 70 and 117 in many places. Nothing ties a launcher to its handler, so a typo or a reused number sends a result down the wrong branch without any warning. Each code should have one shared, named definition that every launch and result site refers to.

In MediaButtonPresenter, pictureClicked passes 152 when the user has media_wo_project_skip_crop and 100 otherwise. galleryClicked passes 141. The numbers 100 and 141 appear again in the file view buttons. The takePicturesWrapper uses 152 too. The crop defaults in processSelectedPhoto and processTakenPhoto are 69. The measurement handlers switch on 117, 118, 70, 71, 147 and 129. A launcher and its handler only match because the same number is typed in both places. I am adding a shared RequestCodes holder under utilities with names such as TakePicture, SelectPicture, WoProjectTakePictureSkipCrop, CropImage, CropImageWithoutMeasurements and TakeMeasurement, and I am replacing the literals with those names. I prefer this to local constants in each file, because the whole point is that both sides read one definition.

The values must stay exactly the same, or results will stop matching handlers in files I do not touch. Some literals are left as they are, such as the else-branch value 1 in takePicturesWrapper, so there are probably more to find later. Comments that still quote raw numbers also need a look. A test should check that each named constant equals its old value and that the constants are all distinct.